The generated binding classes use single-letter override names: a(), d(), e() and f(). Nobody can tell that these are the binding pass, the pending check, the full invalidation and the rebind request. Give them readable lifecycle names across the bindings, with no change in behaviour.

In this binding class the constructor calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls f(). a() clears the flags and does no view work. d() reports whether any flag is set. The comment on mDirtyFlags names these methods by their letters too. From how they are used, a is executeBindings, d is hasPendingBindings, e is invalidateAll and f is requestRebind. I rename the overrides, the constructor's call and the comment together, and I keep the synchronized blocks and the 0x1 value exactly as they are.

The overrides only compile if the base class declares the same names. So the shared base binding and every sibling have to move in the same step. That includes the included-layout calls such as toolBar.d() and toolBar.e() in the parent bindings. I keep behaviour identical rather than tidying the flag logic. A test should check that a fresh binding reports pending bindings, and that it stops after executeBindings() runs.